When a signed-in user runs a query from the filter menu, the search term goes into the juheselect URL as raw text. Chinese characters, spaces and symbols such as "&" break or corrupt the query. The term should reach the server percent-encoded, so any input searches correctly.

Right now MarkQueryFragment builds the juheselect URL by concatenating et_input_search_name's trimmed text straight after "&selectsb=". A term like "晨光 A&B" is a problem. The space is not valid in a URL, and the "&" splits the term into a bogus extra parameter. Even plain Chinese goes out unescaped. My fix is to wrap the term in Uri.encode at that one point. It encodes non-ASCII as UTF-8 percent escapes and also escapes the space and the "&". I use it rather than URLEncoder, which would turn the space into "+".

The tests that assert the loaded URL have to follow. In the HomeTest case that picks menu item 2 for 晨光, the expected selectsb becomes %E6%99%A8%E5%85%89. The QueryTabsTest case should type "晨光 A&B" so it also covers the space and ampersand, expecting %20 and %26. Other places that put user text into a URL probably need the same check.